In the parameter input panels (ParameterEingabeX2 and the related Cosinus, EFunktion and X3 panels), typing text that isn't a number into a value field and pressing Enter makes the handler throw a NumberFormatException. The read stops partway, so some fields take their new values and others are not read. Nothing repaints, and the bad text stays in the field. This happens even when the bad text is in the other field, not the one where Enter was pressed. Wanted: an entry that can't be read keeps its previous value and the field shows that value again.

Right now eingabewerteEinlesen in ParameterEingabeX2 reads TF_Abgriff with Double.parseDouble, after turning commas into points. It then reads TF_AnzahlKoeff with a bare Double.parseDouble and no comma replacement. Empty or non-numeric text throws out of the method. If TF_AnzahlKoeff is the bad one, Abgriff_Wert and its slider are already updated when the exception comes. The Enter handler calls this before the Zeichenbereich1 repaint, so the repaint never runs and the bad text stays in the field. The same pattern runs through the other parameter panels.

I want every failed read to fall back on its own. I'll add a small helper, zahlLesen, that takes the field, the text to parse, the current value and a DecimalFormat. It tries parseDouble, and on NumberFormatException it writes the old value back into the field and returns it. Then the rest of the read goes on: later fields are still read, and the clamps and slider updates run as before. I could catch the exception once around the whole method, but that keeps the half-applied state and says nothing to the user. Validating the text before parsing would repeat what parseDouble already checks. The formatter matters: Abgriff is shown with df2 and AnzahlKoeff with df1, so the restored text looks like what the sliders normally write. The comma handling stays at the call site, so TF_AnzahlKoeff still takes no commas.

Edge cases: "NaN" and "Infinity" still parse and skip the fallback. The existing comment already says NaN gets through the clamps and the slider gets 0, and this change does not address that. A fractional AnzahlKoeff such as 3.7 also still parses. I also need to update the comments that describe the throwing behaviour, here and in the sibling panels. Each of those classes gets its own copy of the helper.

A test should type "abc" into TF_AnzahlKoeff while TF_Abgriff holds a valid value, and check three things. Abgriff_Wert takes the new value, AnzahlKoeff_Wert is unchanged, and the field shows the old value formatted with df1. A second test should check that an empty TF_Abgriff keeps Abgriff_Wert unchanged and shows it again with df2.